RulerView sizes its label text with a dp-to-px helper from a logging utility package, while other screens in the app use their own, differently named density helpers. Every dp conversion should go through one shared density helper, so the ruler behaves like the rest of the UI and the scattered helpers can be dropped.

Right now the RulerView constructor sets textSize from DensityUtils.dp(context, 20), imported from app.logging.common.util. A near-identical RulerView elsewhere calls DensityUtils.dp2px, and MyWorkActivity, PlantActivity and MjdwhsActivity each pull in yet another utility: DensityUtils from a different package, or ScreenUtil and DimenUtil. These are separate implementations that probably differ in rounding, so I am standardising on one helper, DensityUtil.dp2px in app.camera.front.preview. It rounds dp × density and clamps any positive dp to at least 1px, which matters for things like MjdwhsActivity's 0.5dp divider on low-density screens.

In this file only the import and that one call change. The ruler's own scale still comes from getDisplayMetrics with vertical density, and that stays separate. A 20dp input is never near the clamp, so a test only needs to confirm that textSize equals round(20 × density) at a couple of densities. It should also check that dp2px returns 1 for a small positive dp on a low density.